After submitting the licence form, the typed billing address is now stored twice at the gateway: once as the contact address and once as the parking address. The dashboard test still expects exactly one stored address, so it fails. The test should be updated to check for both.

Right now the test waits for the licence number to reach the gateway. It then takes `customer.addresses.values.single()` and checks its street and postal code. With the flow storing the billing address under two keys, `single()` throws. Also, the addresses probably arrive after the licence, so reading them straight after the licence wait could race.

I'll add a second `waitFor`, "addresses stored", that polls until `customer.addresses.keys` contains both 1 and 2. Then I'll assert that entry 2, the parking address, holds "1 Main St" and "90001". I'm not asserting on entry 1 beyond its presence, which keeps the test loose about how the contact address is formatted. The comment should explain the order: licence first, then the two addresses. Nothing outside this test needs to change.